The news list adapter crashes in several situations. Channels that have no parent channel IDs crash when an ad is closed or tapped, because the code checks those IDs without allowing for them to be missing. When auto-play is on, live items crash because they are handled as if they were auto-play video items. The special-topic sub-adapter is also never set up when the adapter is built, so anything that uses it fails. I want these screens to render and respond to taps without crashing, whatever the channel configuration or the mix of item types.

In `onBindViewHolder`, `TYPE_LIVE` and `TYPE_VIDEO` share a case. When `isAutoPlayView` is true, the holder is always cast to `VideoImgAutoPlayHolder`. The auto-play holder is probably only created for video rows, so a live row in an auto-play list probably has a different holder class and the cast throws. The fix is to also require `viewtype == TYPE_VIDEO` before taking that branch. Live rows then go through the normal path even when auto-play is on. I could split the case labels apart, but the extra condition keeps the shared code and is the smaller change. I still need to check that the non-auto-play path fits whatever holder live rows actually get.

Two places read `mParentChannelIds.contains("1161446679858253824")` in the non-recommend branch: the ad-close handler and the ad-jump handler. That field is probably not set for every channel, so it can be null there. In both places I'm adding a null check before `contains`. With a null list, closing the ad skips `Constant.adsenseBean163.setClose(true)` and tapping it does nothing. This matches how things already behave when the list is present but doesn't contain that ID. I'd rather not default the field to an empty list, because the setter or other readers might treat null as meaningful.

`adapter_special` is only created somewhere else, so code that uses it right after construction can hit null. Both constructors need `adapter_special = new RecommendQuickAdapter.SpecialAdapter(new ArrayList<>())`, just like they already create `mMoudle2Adapter` with an empty list.

Tests should cover four cases. First, binding a live item with auto-play on must not throw. Second, auto-play video rows must still use the auto-play layout. Third, closing and tapping the ad with null `mParentChannelIds` must not crash. Fourth, after either constructor, `adapter_special` must be non-null.